On the playback screen, tapping the event-sort icon or the event-type filter icon runs the wrong handlers: playback control and refresh. The sort icon should toggle the event list's sort order and the filter icon should open the event type filter.

Right now `PlaybackClickListener` sends action 0 to `fragment.onPlaybackControlClick()` and action 1 to `fragment.onRefreshClick()`, and its doc comment describes those actions that way. The listeners built with actions 0 and 1 are probably the ones attached to `iv_event_sort_four` and `iv_type_screen_four`. So those icons trigger playback and refresh behaviour instead of sorting and filtering. The dispatch in the listener is what needs fixing, not the views. I'm pointing action 0 at `onPlayBackStopped()` and action 1 at `onTimerTick()` on `BasePlayBackFragment`. I still need to confirm in the fragment that those two methods really do the sort toggle and open the type filter. Their names don't match what they do, and it's unclear why.

Case 2 and any other value still open the date selection for the two calendar labels, and I'm leaving that path alone. I'll rewrite the doc comment so it names each icon and its action. Then nobody has to guess the mapping from bare integers. The other changed files probably cover the fragment side, and the callers that create these listeners need a check to make sure they pass 0 and 1 for the right icons. A test should click each view and assert which fragment method runs. That test should cover sort for 0, the filter for 1, and date selection for the calendar labels.